Event posting in com.norrizo.comm is inconsistent. Some call sites use a top-level post(event), some call event.post() as an extension, and others call event.postEvent(). That is three spellings for the same thing, which makes the code harder to read and to search. The project should use one calling convention for publishing events everywhere.

In this adapter, the collect toggle flips m?.collected and swaps the icon, then publishes with m?.let { VocabularyCollectedEvent(it) }?.post(). That uses the receiver form imported as com.norrizo.comm.post. Elsewhere in the project, CoreBaseActivity, BuyAdapter, GiftAdapter, WebAction and the user-info helpers call post(...) as a plain function. VocabularyGrammarAdapter, TKTFragment and the speed and login helpers call .postEvent() on the event. I am settling on a single function form, postEvent(event), because the name says what it does and does not collide with generic "post" names such as View.post.

Here I replace the import and write m?.let { postEvent(VocabularyCollectedEvent(it)) }. When m is null, nothing is posted, the same as before. Every other caller of post and of the receiver postEvent needs the same update. The old helpers in com.norrizo.comm probably need to be collapsed into the one postEvent(event), and I still need to check that no caller is left on the old names. A compile is the real check here. A quick test that tapping collect still delivers VocabularyCollectedEvent to subscribers would confirm that delivery is unchanged.